The pagination class is cluttered with casts that do nothing: integer page arithmetic wrapped in int casts, list sizes cast to int, the current page cast to int, and an array result cast back to the type it already has. The companion comparator class has the same clutter around method-lookup parameter types and invocation arguments. Compilers and IDEs flag these as redundant, which buries real warnings and makes the page arithmetic harder to read. Please clear them out without changing any paging result: totals, first and last pages, start offsets and returned arrays must stay exactly as they are.

The page-count logic in PageInfo appears in several places, in the main paging constructor and in the variants built from an ID list or a data list. Each one does a ceiling division: if total divides evenly by pageSize, totalPage is the quotient, otherwise the quotient plus one. Every quotient is wrapped in an (int) cast. Because totalPage takes the bare quotient once the cast goes, total and pageSize must already be int, so integer division already yields an int and the cast adds nothing. The same holds for dataStart, computed as (currentPage - 1) times pageSize, and for firstPage, which is just this.currentPage cast to the int it already is.

The lastPage expressions need a closer reading. They look like (int) datas.size() / this.pageSize - 1. The cast binds only to datas.size(), not to the whole division, and size() already returns int. Dropping it leaves the same integer division and the same subtraction. The documented example still holds: firstPage 3 with 25 items at pageSize 10 gives 3 + 2 - 1 = 4, and the remainder of 5 raises it to 5. The IDs.size() variants work the same way.

getDataArray(int pageNo) delegates to getDataArray(pageNo, dataClass) and casts the result to Object[]. That is the declared return type of both methods, so the cast can go. I still want a test that confirms the runtime array type follows dataClass, because that behaviour comes from the two-argument overload, not from the cast.

I could rewrite the ceiling division as one expression, or pull it into a shared helper, since the same if/else appears five or six times. I am choosing not to. The aim here is removing noise without any possible change in behaviour, and merging the copies would make this a refactor that needs its own review. Keeping each branch as it is means every edit is a pure cast deletion that the compiler checks. Reusing the division would also touch the edge cases the comments describe, such as an empty list giving 0 pages with dataEnd -1.

The comparator class changes at the same time. It drops (Class[]) casts on argTypes.get(i) and (Object[]) casts on argValues.get(i). That is only correct if those lists are typed so that get returns Class[] and Object[]. The Object[] case needs care: method.invoke takes varargs, and an argument statically typed as plain Object would be wrapped into a one-element array instead of being spread. I need to confirm the element types of those lists before removing the casts there. If they are raw or typed as Object, the cast changes behaviour and must stay, or the declaration must be tightened first. The explicit (Class[]) null passed to getMethod stays, because it picks the no-argument overload.

Tests should pin the numbers the comments already give. 25 items at the default pageSize give 3 pages. An empty list gives 0 pages with dataEnd -1. A total of 95 or 100 at pageSize 10 gives 10 pages. Page 3 at size 10 starts at 20. The lastPage case above gives 5. I would run these across the data-list and ID-list variants, plus one getDataArray call checking the element type. For the comparator, a multi-step property path with arguments checks that invoke still receives spread arguments.